The shared click handler for the premium screen and the category picker no longer matches the classes it works with. Tapping the weekly plan records its plan id in a different field from the one the monthly and yearly taps use, so that choice may not be picked up when prices arrive or a purchase starts. The category branch also refers to a binding view, an activity callback and a constant that probably no longer exist under those names. Both branches should behave like their sibling listeners and build cleanly.

ClickHandler has two branches. Case 0 casts its targets to PremiumActivity and the premium binding. It writes "equalizer-weekly-cost" into activity.entryPoint, then marks only the weekly row selected. The category branch flips the view's selected state, sets R.string.next on binding.btnNext and calls activity.onCategorySelected(view). The monthly and yearly listeners, PremiumClickListener and PlanSelectClickListener, are moving to ActivityPremiumBinding from the databinding package and writing to tagPlanId. The overlay listeners already use tvNext and are switching to updateCategoryIcon. That leaves this class out of step. It still casts to the old PremiumBinding type, and it stores the weekly id under a name nothing else uses. The category branch is drifting the same way.

I want this class to match its siblings rather than add aliases or bridging members on the activities. Keeping one field name means every plan tap writes the same slot, so weekly can't be silently dropped. The local copy of PremiumActivity.NONE in case 0 stays. In the category branch the constant becomes SelectCategoryNewActivity.DEFAULT_VALUE. I still need to check that SelectCategoryNewActivity actually declares DEFAULT_VALUE, tvNext on its binding and a public updateCategoryIcon(View). I also need to check that PremiumActivity exposes tagPlanId and reads it where the weekly comment says prices are matched.

A test should tap weekly and check that tagPlanId equals "equalizer-weekly-cost". It should also check that weekly is the only selected row. For categories, it should check that one tap toggles the view's selected state, sets the next text on tvNext and reaches updateCategoryIcon with the clicked view.